The recommend-feed view contract that SitPkPresenter drives is hard to work with. Its callbacks are named j, l, g, h, b, c and d, and four different methods all share the name a. In HomeFeedFragment and the presenter, nobody can tell which callback shows topics, pages notes, hides loading or reports a delete without looking up the interface comments. A pending-operation flag is also misspelled "opreating". I want readable callback names that say what each one does, so the feed code is easier to follow and safer to change. The screen should behave exactly as it does today.

Today SitPkView declares eleven callbacks, and only their doc comments say what they mean. The four overloads of a (no arguments, a String, an Int, an SDPKItemModel) are told apart only by parameter type. A call like mView.a() in onAttentionResult, or an override like a(status: Int) in HomeFeedFragment that calls refresh(), can be mistaken for a different a. The presenter's handler names are also misleading. onPkNewList receives recommended topics, onHomePkList receives the home notes, onPkHistoryList receives banners, and onActionResult handles the delete result.

I'll give each interface method a name drawn from its doc comment and from how the fragment uses it. That gives showRecommendTopics, showFeedFirstPage and showFeedNextPage, showBanners, hideActionLoading and showActionLoading, onFollowResultCode, onDeleted, showPkTopic, onLikeStateChanged and onUgcStateChanged. d's comment says "Unlike state", so I'm choosing a neutral name for it. I'll rename the presenter handlers to match the LiveData each one observes, and fix "opreating" to "operating" in both SitPkPresenter and TopicListPresenter. Keeping overloads and only adding comments would leave the ambiguity in place, so distinct names are the better fix. The fragment's method bodies stay as they are. Following mode still suppresses feed pages, loading still maps to showLoading and hideLoading, and a delete still triggers refresh().

This is a contract change, so every implementer of SitPkView has to be renamed together. HomeFeedFragment is one, and any others probably exist and still need a check; the compiler will flag missed overrides. A test should pin down three things. On reload, the presenter calls showFeedFirstPage and sets page to 1. On append, it calls showFeedNextPage and advances the page only for a non-empty list. A follow result with an empty msg, received while an operation is pending, calls hideActionLoading and then onFollowResultCode, and the pending flag is cleared.